The self-checkout's sale (SetItemPricing) names three values differently from the sale window's (ItemSaleState): name versus note, position id versus selected position, list price versus value. Both kinds of sale should be usable as an ItemSale without each one restating the other's accessor names.

Today ItemSale declares getNote, getSelectedPosition and getValue as abstract methods. An implementer that naturally exposes getName, getPositionId and getListPrice, as the self-checkout sale probably does, has to add forwarding methods. I want each pair declared as two default methods that call each other. Then an implementer overrides whichever name it already has, and callers can use either name. The other option, an adapter class that wraps the self-checkout sale, would copy every method just to rename three of them. getPrice, getQuantity and getDiscount keep the same name in both and stay abstract.

The catch is that an implementer overriding neither name of a pair recurses forever and hits a StackOverflowError at the first call. The compiler won't flag this, so a comment on the interface has to say one of the two must be given. getValue and getListPrice both keep throws PosException. Existing implementers of getNote, getSelectedPosition and getValue still compile unchanged. Tests should check that an implementation giving only the other name answers correctly through both accessors, and the same for the original names.